ChargeStatusPresenter keeps the UK charge-locations use case it is given as a private constructor property, so other code in the same module, such as tests or wiring checks, cannot reach it. It should be readable inside the module but stay hidden from outside.

Today the presenter takes getChargeLocationsUkUseCase, a suspend (String) -> Result<UkChargeLocationsResult>, as a private val next to the other injected lambdas and feature flags. Nothing outside the class can read it, so code in the module cannot check which function was wired in. Its flow-based sibling, getChargeLocationsUkFlowUseCase, can stay private; only the one-shot variant needs wider access.

I'll make just this property internal. That is the smallest step that gives module-level access without making it public API. It also avoids a separate getter or a testing-only annotation that would say the same thing in more code. Behaviour does not change: the presenter still calls the same lambda in the same places. I still need to check whichever module code will read the property. A test should pin down that the property returns the exact function instance passed to the constructor.